The interview scheduler screen's message handler switches on bare numbers (445 and 446) to tell a successful scheduler fetch from a failed one. The intent is unreadable and can silently drift from the codes the network layer sends. These cases should refer to the app's shared named message-state codes, so their meaning is clear and stays consistent.

In NewInterviewSchedularActivity the Handler switches on msg.arg1. Case 445 dismisses the progress dialog, parses the master response and then calls getFormTransactionData. Case 446 dismisses the dialog and logs the session out when arg2 is 401. The numbers probably match codes that the networking side posts for this request, but nothing in the file says so. Other screens have the same problem with 377, 761/762, 559/560 and similar codes, and they are being moved to Constant.MessageState names in the same sweep. I could declare private constants inside this activity, but that would create a second copy of the code list that can drift. Pointing to the central Constant.MessageState keeps a single source of truth.

The switch needs compile-time constants, so I need to confirm that GET_INTERVIEW_SCHEDULAR_SUCCESS and GET_INTERVIEW_SCHEDULAR_FAIL are static final ints equal to 445 and 446. Otherwise either the compile fails or the behavior changes. The case bodies stay exactly as they are. A good test posts messages with arg1 set to each constant and checks that success still leads to parsing and the transaction fetch, and that failure with arg2 401 still triggers logout.